Three comments in the SuperBug applet name identifiers that the code they describe doesn't use. This misleads anyone reading the grid layout, the ball-position write-back, or the scored-ball pause. The comments should name the variables the code really uses, so they match the logic around them.

Three comments have drifted from the code. The javadoc on brickAlive says brickX and brickY share its [column][row] layout. I expect the arrays meant there are cellX and cellY, and I still need to confirm that those are the ones sized and indexed to match. In the position-clamping routine, the comment says results are written back when radius equals enemyBallRadius or armLength. The check right below it is `radius==ballRadius2`. In the ball state handling, the comment explains integer division on enemyLimit / 2, but the expression actually uses enemyLifetime / 2.

The fix is to change the names in the comments to match the code. Renaming the variables to fit the comments would touch much more of the file, and behaviour would be at risk for nothing. The rest of each comment stays as it is: the 15-by-9 layout, the note that other radii have no effect, and the 5-second pause. This is comment text only, so nothing can be tested beyond checking that the code compiles unchanged.